FAQActivity and the other screens log page views through a class `f` whose methods are all named `a` or `b`. Nobody can tell a page start from a page end or a session pause. Analytics calls should read clearly, with behaviour and page names unchanged.

Right now FAQActivity calls `f.a(false)` in onCreate under a comment about turning off automatic tracking. In onResume it calls `f.a("FAQ")` then `f.b(this)`, and in onPause it calls `f.b("FAQ")` then `f.a(this)`. The same overloaded names mean page start, page end, resume, pause and the switch, and only the argument type tells them apart. That is the real problem. Anyone editing these lifecycle methods can easily swap a start and an end.

I'll move to the named `Analytics` entry points: `setDebugMode(false)`, `onPageStart`/`onResume(this)`, and `onPageEnd`/`onPause(this)`. The order and the "FAQ" page name stay as they are. I'm not adding a local wrapper, because the calls are one-liners. The same swap has to happen in the other activities and fragments, where fragments use only page start and end, and in the event call in MeFragment. I still need to confirm that `setDebugMode(false)` matches what the old `f.a(false)` did, given the comment. A check should pin down that each screen's start and end calls use the same page name.